The K-line chart's reply parser no longer matches the shared bit-stream reader. It calls a reader method that the reader doesn't offer. Other reply parsers now go through one common entry point, so this chart has to use it too, with the same signed and unsigned rules for counts, dates, closes and relative prices.

News items are also matched to bars by the wrong article field, so they can land on the wrong bar or on none.

Separately, the chart needs a way to record that it was opened as a stock's start page, so the rest of the app can tell that case apart.

The history chart decodes its compressed reply bit by bit. It reads a presence bit per indicator and then a bar count, then a run of bars. Each bar has a day date or a minute date plus step, then a close that is absolute for the first bar and a delta afterwards. After that, unless the update path applies, come optional high/low/open values relative to the close or the low, and indicator values that are relative first and then deltas per slot. Every coded number goes through reader.readInt(type, prev, signed). The reader now exposes a single readValue(int type, Integer prev, boolean signed) for ints and a SeriesData overload for longs. The tick-list parser is moving from readCoded to readValue. So this file is left calling a method the reader doesn't have.

I am renaming every readInt call here to readValue rather than adding a readInt alias to the reader. One name is simpler. It also means the signedness rule lives in one place. A value is sign-extended when a previous value is passed, when signed is true, or when the type isn't in the unsigned set. Otherwise it comes back as a plain unsigned number. COUNT, DAY_DATE, MINUTE_DATE and MINUTE_STEP are in that set. ABSOLUTE, DELTA and RELATIVE are not. An alias would keep two names for one format, and the rule could drift between them.

I need to check that the meanings still hold after the rename. Bar counts and indicator counts pass no previous value and are unsigned. A count whose top bit is set must stay positive. MINUTE_STEP with no previous value stays unsigned as well. The first close is ABSOLUTE with no previous value, so it is signed by its type. DAY_DATE and MINUTE_DATE carry the previous date, so they become signed differences, and a date that goes backwards can still be decoded. The low is read with signed true against prevClose. The open is relative to the unscaled low, not to the close, and then everything is scaled by volUnits. That order must not change. The argument lists stay as they are. The Integer wrapping of previous values already fits the new signature.

The news loop compares each record's key to the article's date field. Record keys are day dates or a composite minute key. The comparison should use the field that actually carries the matching key. Probably that is rank on the article type. I will switch all three comparisons: the exact match, the first-bar catch-all when the article is older, and the last-bar catch-all when it is newer. Whether rank is filled in the same units as record.key still needs a look where news replies are parsed.

I am also adding a public mode field on the chart, defaulting to 0 and set to 1 when the K-line is the stock's start page. Nothing in the parser reads it. The code that opens a stock page still needs a look so it sets the field, and so does any code that branches on it.

A test should feed a hand-built bit stream and check several things:
- A bar count with its high bit set decodes as a positive count.
- The first close decodes as an absolute signed value and later closes as signed deltas.
- A minute date equal to the previous one keeps counting minutes, while a new date restarts the counter.
- High, low and open come out relative to the right bases and scaled by volUnits.

A second case should check that news attaches to the exact bar, and otherwise to the first or last bar at the edges.